The grid's community detail list has no way to edit an existing community from its row. The edit control on a row does nothing today. After editing or adding, the screen still shows stale rows until it is reopened. A successful response with no data payload can crash the list. Tapping update on a row should open the edit form prefilled with that community's values. Returning to the screen should show fresh data.

Right now GridMsgDetailActivity's child-click listener only handles the tap that opens DoorListActivity with the row's id. A tap on mTvUpdate falls through. InitData runs once, at the end of setup, so coming back from any form leaves the old rows on screen. In the success callback, a code of 200 makes it call data.getData().getRecords() directly. If the server sends 200 with a null data object, that dereference throws.

I'll add an mTvUpdate branch. It takes mList.get(position) and starts AddGridMsgDetailActivity with type "update", the aoiId from this screen's intent, and the record's id, community name, lift load, lift size, access time and floor type as extras. The form probably reads those keys, which still needs a check against that activity. I'm not adding a result-based reload. I'll call InitData from onRestart, the same way the door list is getting it, so any return reloads.

For a null payload I'll set mList to null and pass that to setList. I still need to check that setList accepts null. A test should cover three things: a tap on update lands on the form with those extras, the list reloads after returning, and a 200 response with null data doesn't crash.